In the history list adapter, the field and setter parameter that hold the history button listener are called `sharesListener`. That name describes sharing, not the history button callback, so it misleads readers. It should be named after what it holds. Behavior must stay exactly the same.

Today the adapter keeps a `HistoryButtonListener` in a package-private field named `sharesListener`. `setHistoryButtonListener` takes a parameter with that same name and assigns it. In `getView`, the click handler checks the field for null and then calls `onButtonClickHistory(historyModel)`. The name looks like a leftover from some share feature and does not match its type or its setter. I'll rename the field and the setter parameter to `historyButtonListener` so they agree with the type and with `setHistoryButtonListener`. This is part of a wider cleanup that replaces vague parameter names like `i` and `usr` with descriptive ones.

The field is package-private, so other classes in the same package could touch it directly. I'll probably search for any such uses before renaming. Callers of the setter are unaffected because its signature keeps the same name and type. The null guard stays as it is, so clicks made before a listener is set are still ignored. There's nothing new to test. Existing behavior, including a click delivering the right `HistoryModel`, should simply compile and keep working.